When a location fix arrives while the phone has no network, the home location screen crashes or gets stuck, because the address lookup fails with an I/O error. It should instead skip that fix and wait for the next one, then show the address once the network is back. Tests need a way to simulate that offline lookup.

Right now the test geocoder shadow, CityGeocoder, always answers getFromLocation with the configured address, or with an empty list when no address is set. A real Geocoder throws an IOException ("Service not Available") when there is no network, and HomeLocationFragment does not catch it. It only guards against an empty list, which it treats as "try on the next fix" because the listener stays registered. So the app fix is to catch IOException, treat it as a null result, and skip ahead in the same way. Handling it there keeps the existing retry path rather than adding a new one.

For the test side I give CityGeocoder a counter for how many upcoming lookups should throw. It counts down on each failure, then the shadow goes back to answering normally. The counter is reset to zero in the StandIns setup next to the address, so it cannot leak between tests. HomeCreateTest should set one failure, send two network fixes with idling in between, and confirm that "上海市 上海市 浦东新区" still appears.